Precondition and null checks are spread across several separate helper classes (Checks, NullChecks, Util, and others), each with its own method names. The goal is one consistent set of checks from the Kotlin runtime's intrinsics, so the code reads uniformly and there are fewer overlapping helpers to maintain.

In SnapAnimator, if isAnimating is already true when an animation launches, the code calls Checks.reportIllegalState with "launchAnimation called when previous animation was running". Other classes use the same kind of helpers under different names: Checks.notNull and Checks.areEqual in EditorDialogs, NullChecks.requireParameter and NullChecks.checkValue elsewhere, and Util.checkParameter. I am mapping each call to the matching Intrinsics method, one call site at a time. notNull becomes checkNotNull, areEqual becomes areEqual, parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and reportIllegalState becomes throwIllegalState. Argument strings such as "<this>" and "get(...)", and the message text, stay as they are.

The illegal-state call needs the most care. The comment above it says only the state is reported and the launch below still runs. throwIllegalState, going by its name, may throw and stop the launch. I still need to check what it does and whether that comment stays true. A test should pin down what happens when launching while isAnimating is true, and that the message is unchanged. The files not covered here still need the same mapping.